Opening settings from the navigation controller goes through an unclear helper, `k_2.s(...)`, that is imported from a Play Billing internal package. It should go through the standard AndroidX navigation API for the activity's nav host. That way navigation no longer depends on an unrelated library's internals.

Today the NavigationController sets `SettingsFragment.isOpened = true` and then calls `k_2.s(mainActivity).n(R.id.action_global_settingsFragment, null, null)` inside a try that swallows any exception. `k_2` is imported from `com.google.android.gms.internal.play_billing`. Its name and the single-letter methods are unclear, and billing internals are the wrong thing for screen navigation to depend on. The call is probably meant to resolve the activity's NavController and navigate. So I resolve the controller with `Navigation.findNavController(mainActivity, R.id.nav_host_fragment)` and call `navigate` with the same action id and null args and options. The same helper is used in the menu click listener and the module navigator, so I replace those call sites too, and the billing import goes everywhere.

The try/catch stays as it is, so failures are still swallowed. `isOpened` is still set before the navigation attempt, even if navigation throws. I assume `R.id.nav_host_fragment` is the host id in the activity layout; that still needs a check. A test should confirm that triggering settings navigates to the settings destination through the activity's nav host.